In RiHuaActivity, the code that handles the two network responses uses local names that say nothing about what they hold. The JSON arrays for the category list ("goodsTypeList") and the product list ("GoodsList") are both called yinhangArr. The category count is ii, and the loop that copies names uses i1 and selt. Anyone reading or debugging this code has to work out what each variable means. The names should describe their contents, and the behaviour must not change at all.

In the category response handler, the code dismisses the dialog and reads the "goodsTypeList" array into yinhangArr. It stores the array's length in ii and only goes on when ii is not zero. It then parses the array with Gson into a LinkedList of XiaoFengLeiInfo and copies each entry's getGoodName() from serachList into arrayList before updating itemAdapter. The product response reads "GoodsList" into a second variable that is also called yinhangArr and parses it into XiaoFengLeiSPInfo objects. The name yinhangArr is unclear and does not describe a goods array. ii, i1 and selt carry no meaning either.

I'll rename only the locals. The category array becomes goodsTypeArr and its length becomes typeCount. The loop index becomes a plain i and the loop value becomes goodName. The product array becomes goodsArr, so the two handlers no longer share a confusing name. Each name is local to its own callback, so nothing else in the class refers to them. The JSON keys, the empty-array check, the in-place replacement of the shared list and the adapter calls all stay exactly as they are. Other activities probably get the same kind of clean-up separately, and those edits are independent of this one.

The risk is small but specific. Every use of each variable has to be renamed together. The second handler's new name must not collide with anything in its scope, and the new loop index i must not shadow anything in the enclosing callback. A check only needs to confirm that behaviour is unchanged. An empty "goodsTypeList" should still trigger no update and no product request. A non-empty one should fill the left list in serachList order, and "GoodsList" should still replace the right-hand list even when it is empty.